After a pending installation uploads successfully, the app sends the user back to the dashboard. The rest of the implementation flow now goes back to the location-code screen. Finishing an upload should land there too, so the user can go straight to the next village's work.

Right now, when the upload in PendingUploadImplActivity succeeds, the code closes the dialog and shows the "Installation uploaded successfully" toast. It then starts DashboardActivityNew with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The related screens are moving off the dashboard as their return point. The location-code screen's back button and home-up option now go to LocationCodeActivity, and the town entry opens LocationCodeImplActivity. Leaving this one path on the dashboard would be inconsistent, and the user would need an extra hop to pick the next location.

The smallest fix is to change only the target class and keep the same flags. CLEAR_TOP still clears the stack above an existing LocationCodeActivity instance, and that matches how the sibling screens do it. No extras are passed today, and I don't add any. I should check whether LocationCodeActivity needs a "type" extra, since ImplShopListActivity now forwards one to LocationCodeImplActivity. A test should check that a successful upload starts LocationCodeActivity with those flags and that the failure paths are unchanged.